The cache and lifecycle flags have names that say the opposite of what they do. "loaded" on the notification cache means "refresh from the server", "loading" on the event cache means "redraw the plot", and "active" means "launched from a notification". These names mislead readers and invite bugs. The flags should be renamed to state their real meaning, with behaviour left exactly as it is.

Right now the push handler calls setLoaded(true) on the notification cache for the last-selected database, and MainForm reads isLoaded() to decide whether to call refreshFromServer. A new NotificationCache starts with loaded = true, and its comment already admits the flag is to be read as "refresh from the server". So the flag really marks the cache as stale. The event cache's setLoading(true) likewise only tells MainForm to call updatePlotImage with the force argument and then clear the flag. The AppLifecycle active flag marks a launch from a notification, and isRecentlyActive reports a recent start or restore.

I am doing a pure rename, with no change to any logic. NotificationCache's loaded becomes dirty. The event cache's loading becomes plotDirty, kept separate from its existing dirty flag because the two are not always set together and mean different things. AppLifecycle's active and recently-active methods are renamed to match what they mean. Every caller has to move in step: this handler, EnotifyHandler, MainForm, the cache classes, and probably other callers I still need to search for. Comments that mention "loaded" need updating too. Tests should pin down that a new cache starts dirty, that a push marks it dirty, and that clearing plotDirty after a redraw still works.